The login screen starts a fresh single-thread executor every time it requests a token, syncs profile data or uploads notes, and never releases those executors. Their worker threads pile up over repeated logins and syncs. Separately, if the user leaves the screen while a sync is finishing, the completion path can run after the fragment is detached and crash. Background work should release its threads when done, and late callbacks should do nothing once the fragment is gone.

In LoginFragment, each background job (the TokenRequest for the oauth token, SyncDataTask for the profile, and NoteUploadTask in two places) follows the same pattern. It creates a new executor with Executors.newSingleThreadExecutor(), hands it one task, and drops the reference. The executor is never shut down, so its thread probably stays alive waiting for more work and the executor is never released. The simplest fix that keeps the current structure is to call shutdown() right after execute(). That lets the already-submitted task finish and then ends the thread. I could instead move everything onto one shared executor or a lifecycle-aware mechanism, but that means rethinking how each task's callbacks reach the fragment. A local shutdown at each of the four call sites is small and keeps behaviour the same. shutdownNow() would be wrong here because it could interrupt the running upload or token request.

The second issue is in the completion branch that calls NoteUtils.dismissProgressDialog() and then goes on to loadItemsForGroup and parseNotes with getActivity(). If the fragment is detached by then, getActivity() returns null and everything downstream fails. I'll return early after dismissing the dialog when getActivity() is null. That way the dialog is still cleaned up, but nothing runs against a missing activity. Other getActivity() uses in these callbacks probably need the same look. A test should detach the fragment before the sync completes and check that nothing crashes. It should also check that each task still runs to completion after shutdown is requested.